The free-hours test for a student card presses its buttons by calling click on the view. That path never shows whether a real tap at the control's place on a phone-sized screen reaches it, or whether the reason field takes focus for typing. The test should act the way a user does on a normal phone screen, so that a button or field that is covered or unreachable fails the test.

Today st32GiveFreeHours opens the free-hours screen by calling click on tvBtnHandsel. It then types a lesson count, presses tv_right with an empty reason and expects the toast "原因必填", then types the reason and presses tv_right again. A programmatic click fires the listener wherever the view sits, even if it is off screen or behind another view. It also says nothing about whether the reason field can actually be focused. Sibling tests are moving to StartHarness.touch together with a phone-sized qualifier, so I'll follow the same path here.

I'll put the test under @Config(qualifiers = StudentKit.PHONE), which is w360dp-h640dp, rather than the tall SCREEN layout. Under PHONE, views sit where a real phone places them. I'll open the card action with StartHarness.touch. Before typing, I'll touch etReason and assert it is focused, so the test fails if the field is unreachable. The submit clicks can stay as they are for now. The server assertions after settle stay unchanged.